When a Tokio livestream recording starts, the analytics event carries a date whose middle part is the current minute, not the month, because the pattern uses lowercase "mm". The reported date should read day.month.year so that recording-start analytics can be grouped and read by actual date.

In the Tokio livestream fragment, two paths start a recording and then send TokioVideoRecordingStarted with a date string. One is the normal start path, taken when storage permissions are not being requested. The other runs when the imageSaving flag was set and is reset with getAndSet(false). Both format DateTime.now() through DateTimeHelper.formatDateTime with "dd.mm.yyyy". In date patterns lowercase "mm" means minute-of-hour and "MM" means month, so today the event reports something like "14.37.2024". The fix in both places is to use "dd.MM.yyyy". The Singapur view model's createRecordingStartedEvent has the same "dd.mm.yyyy" mistake, so I'm correcting it in the same pass.

I'm keeping the inline pattern fix and not pulling out a shared constant or helper, because that would mean new surface across several classes for a one-character bug. The only reason to add one would be to stop the mistake coming back. A test should fix a known instant and check that the formatted value's middle field equals its month, for example "05.03.2024", and not its minute. Other callers of formatDateTime may have the same typo, so they still need a look.